The login state callback in LoginManager is named as if it were a user-center manager. Its accessors and the local intent variable in openLoginPage are named just as confusingly. Callers in the login callback and the activation-code view read misleadingly. Rename these so the names say what they hold. Behaviour stays unchanged.

LoginManager holds a single OnLoginStateListener slot. checkActivationState sets it before opening page type 15, and nothing clears it. The field, setter and getter are all called userCenterManager, but the object is only a state listener with an onState(int) callback. That misleads anyone reading LoginCallBack, which sets it in the case 0 and 2 branch. It also misleads ActivationCodeView, which reads it on a 200 result and calls onState(1). I want to rename the field and the accessors to loginStateListener and setLoginStateListener/getLoginStateListener. While I'm in openLoginPage, I'll also rename intent_wode to intent. The "loginType" extra of 15 and the exception logging stay as they are.

I could add new accessors and keep the old names as deprecated aliases. But the only callers I know of are those two files, so I'll update them together. A wider search for other users of the old accessor names is still worth doing. The slot still being left uncleared is outside this rename. A test should check that a listener set through the setter comes back unchanged from the getter.